The file-operation class is cluttered with local variables that are assigned and never used. These include leftover counters in the directory-listing routine, an unused buffer and StringBuffer in the threaded read test, and unused path and File locals in main. They make the code harder to read and trigger compiler and IDE warnings. The aim is to remove the clutter without changing any behaviour.

In the directory-listing method, `k` is declared and incremented each time a file name is added to `sf`, but nothing ever reads it. `fullname` is initialised to zero and never touched again. Inside the reader thread, a `byte[] b` of 1024 and a `StringBuffer xx` are allocated just before the "2线程开始读" message and never used. In `main`, the `File f` and the `path1`/`path2` strings sit next to `t2`, but only `t2` feeds `copyFile`. The sibling classes have the same kind of leftovers, such as `lstDirs`, `onew` and the ignored `lSize` from `readNBytes`, so I am cleaning those up alongside this file.

I am deleting declarations and the `k++` increment only, and keeping every statement with side effects. I will double-check that `i`, `j`, `namelen` and `fullNames` are still used, and that `new File(...)` with no filesystem access is side-effect free. There is no new behaviour to test. A clean compile with fewer unused-variable warnings, plus the existing listing and copy paths behaving the same, is enough.